The preview content class calls a null-check helper, `Intrinsics.k`, whose name says nothing about what it does, and the file never imports `Intrinsics`. Across the codebase these null checks should use the standard Kotlin runtime helper under its descriptive name, with a proper import, so the code compiles and reads clearly.

`Lambda2Content.emptyListAction` takes an id, an index and a list, checks the list against null under the label "<unused var>", and returns `Unit.INSTANCE`. That check goes through `Intrinsics.k`, and no `Intrinsics` import appears next to the other kotlin imports. So the file depends on an unclear short name that may not resolve, and a reader cannot tell it is a parameter null check. The same pattern appears in several other classes, and in one of them `Intrinsics.f` stands for value equality. The consistent fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. I am not keeping a local alias or a `unnamed.Intrinsics` shim.

Here I only swap the call and add the import. The "<unused var>" label and the return value stay as they are, so behaviour is unchanged apart from where the helper comes from. A test should pin down that passing a null list still throws, with the parameter name in the message, and that a non-null list returns `Unit`. The remaining files still using `k`, `f` or `checkParameter` need a look so none are missed.